Over SOAP, a raw report request reaches the dispatcher interception with its operation set to the request's body element (the report-list element), not to the contract's addNewReportList operation. The interceptor currently patches this with a hard-coded remapping. The SOAP transport should give the real contract operation, so that behaviours see one consistent operation name however the request arrives.

Right now the SOAP listener sets the exchange operation to the QName of the request body element and guesses the interface from the local name. That is why RawReportInterception4DispatcherBehaviourImpl keeps two constants, REPORT_LIST and ADD_NEW_REPORT_LIST. When the operation equals the esrawreport reportList element, it rewrites the operation to addNewReportList before it checks the local part. That is a workaround for one contract. Other behaviours, such as the WSDM admin one, only match because they test the namespace with endsWith. I want the listener to look up the local provider's Description, find the operation whose input element is the body element, and set both the interface QName and the operation, with the operation in the interface's namespace. If nothing matches, it falls back to the element as before.

With that in place, the special case in the interceptor can go, along with its comment about the SOAP element form. The WSDM admin check can then compare against its exact namespace. For the lookup to work, the provider endpoints have to carry their description. So the SLA manager and WSDM handler behaviours should set the description they read when the endpoint has none. The lookup cache must be reset whenever the description changes. A test should send a reportList body over SOAP and check that the interceptor sees addNewReportList. A second test should check that an element no operation takes still passes through unchanged.